The card fragment's result handler for a card logout is named as if it reported a login status, and its boolean is called "added". Readers and callers are misled about what the value means. The method and its parameter should name what they report, a logout result.

Right now `showLoginStatus(added: Boolean)` runs when a card logout operation returns. When the flag is true it shows a toast, and if `sessionViewModel.accountStore.findActiveAccount()` returns an account it calls `loadCards()`. The KDoc already says that true means the card was logged out and false only shows a short message. So the behaviour is fine and only the names are wrong. "added" and "LoginStatus" suggest an add or login flow, which confuses anyone reading the observer that calls this. I'll rename the method to `showLogoutResult` and the parameter to `loggedOut`, and reword the KDoc to match.

The body stays as it is. That includes the toast text, which still uses `R.string.logged_in`. It looks off for a logout, but I'm leaving it alone here. The comment near the adapter setup that points to the method needs the new name. `LibraryCardsObserver` calls it in two places, once passing the resource's Boolean data and once passing false, and both calls must be updated or the build breaks. A rename doesn't change behaviour, so any test should just pin down that a true result reloads the cards when an active account exists and that false only shows a message.